In DrawUtil's readValue, every built array is cast explicitly to Object before it is stored in the result variable. The casts do nothing. They add noise and draw redundant-cast warnings. The assignments should read cleanly without them, and the parsed values and behaviour must stay exactly the same.

Inside readValue, each case of the switch builds an array and assigns it to object with an explicit (Object) cast. Case 0 builds a byte[], case 1 a short[], case 2 an int[], and the nested-array case builds r from recursive readValue calls. Java arrays are already subtypes of Object, so the widening needs no cast. The cast compiles to nothing and only clutters the code and triggers IDE warnings. I am removing the four casts and leaving the plain assignments.

The loops that fill the arrays stay untouched. That covers the unsigned reads, the readIntLE path, the recursive child reads and the surrounding exception handling. Because of that, nothing downstream can observe a difference, and no callers need changes. I could have tidied other things in this method, but keeping the edit to the casts makes it trivially reviewable. A test, if one is added at all, only needs to confirm that readValue still returns the same array types and contents for each kind header, for example a byte[] for kind 0 and an int[] for kind 2.